On the account screen, tapping the WeChat, Weibo or QQ binding rows does nothing, because the selection handler is empty. Each row should start its own authorisation flow. WeChat's answer returns to the screen later. Weibo's authorisation should bind the account using the returned uid, and a failure or cancellation should show a short toast. Users currently have no way to link these accounts.

At present, onBindingSelected(s) receives the chosen binding and ignores it, so none of the rows react. The callers pass 2 for WeChat, 3 for Weibo and 4 for QQ, and I plan to document that mapping above the method. Most of the pieces are already in the activity. There is a lazily built IWBAPI client from WBAPIFactory, a bindThirdParty helper marked "绑定第三方", a QqClickHandler, and AppRouter. What is missing is the dispatch. For WeChat, I attach AppRouter to the application context and open this class. The result comes back through onNewIntent, so I won't wait for it inline. For Weibo, I call weiboClient.authorize with a WbAuthListener. On completion it calls bindThirdParty(3, result?.uid); the token can be null, so the uid is passed as nullable. onError toasts "微博授权失败" and onCancel toasts "微博授权取消". QQ goes to QqClickHandler(rl_qq). Other values fall through with no action.

I still need to check that bindThirdParty accepts a nullable uid and that the wxapi side posts back to onNewIntent. A Robolectric test should click rl_wx and wait for "请先安装微信". It should then click rl_wb and wait for "微博授权失败", since neither app is installed on the test device.